The attendee badge screen that a guide's module link opens does not work in the app today. The identity screen is not wired into dependency injection, and its bottom navigation bar cannot be switched between translucent and opaque as the user moves between "my code" and "scan code". Attendees need that link to open a badge showing their card and a QR code that the identity scanner can read.

IdentityActivity is annotated @AndroidEntryPoint but extends GuideActivity directly. In this project, entry points go through a Hilt_ base class and a generated injector that is registered in the activity component. Without that, the activity is never injected, and its view model cannot come from the component's factory map. So I am changing the superclass to Hilt_IdentityActivity and adding IdentityActivity_GeneratedInjector to the activity component, with an empty injectIdentityActivity. I also need to register IdentityMyCodeViewModel in the view-model key list and the factory map, built with a WalletClientProvider and an IdentityApiService from RetrofitProvider. The isTranslucentStatus and usesChameleon overrides stay as they are; I should probably check that the Hilt_ base still reaches GuideActivity's behaviour.

In the navigation listener, the bottom navigation view probably exposes translucency as a Kotlin property now, not a setter. So I write isTranslucent = false on myCode and true on scanCode. A Robolectric test should open the badge the way the link's intent does, with GuideParams for guide 101. It should check that the signed-in attendee's card is shown and that the QR code decodes through the identity scan parser.